Several local variable and parameter names in the personal data screen describe something other than what they hold, which makes the code slow to follow. The progress value is an integer percentage but is named like a count. The intent that opens the data management screen is named as if it were about permissions. The event parameter is named after the bus, not the event, and the reject popup argument is named as if it were a whole result. Clearer names are wanted, with the screen's behaviour left exactly as it is.

In refreshProgress, the activity adds up the filled items across the ID, basic, work, contact, bank and social modules. It multiplies that sum by 100 and then divides by totalDataCount to get an integer percentage. If data_completed is nonzero, it forces the value to 100. The result goes into the progress text and the progress bar. That local is called totalData, right after a field called totalDataCount, so at a glance it reads like a second total rather than a percentage. I want to name it progressPercent so the meaning is in the name and the "%" appended to it in the HTML string looks natural.

The incomplete-data dialog's confirm callback builds an Intent for PersonDataManageActivity. It puts amount, day, min_up_time, contact_count, repeat_loan, attach_on, the conditional income/consume flags and position, then starts it. The local is called permissionIntent, but nothing in that block concerns permissions. It is the intent that opens the data management screen, so manageIntent fits. Every use is inside that one anonymous callback, so the rename is self-contained. The extra keys and the order in which they are added stay the same.

The subscriber SwitchFragment takes a FragmentSwitchEvent named eventBus. That confuses the event with the bus that delivers it. Renaming the parameter to event is safe for subscription, because the subscriber is probably matched on the annotation and the parameter type, not the parameter's name. I am deliberately leaving the method name alone. It is public and renaming it would be a wider change that I'd want to check across the project first. The branch logic stays identical: types 1 to 5 set the matching module_progress flag, type 5 also sets data_completed, and type 7 reads passed. The handler dereferences indexMe in those branches and only afterwards checks it for null. That ordering is outside this rename and still needs a separate look.

intentProduct receives an ApplyResultModel.RejectPopModel but calls it applyResultModel, as though it were the full apply result. Calling it pop matches the type and the existing comment about "a null pop". Java parameter names are not part of the call signature, so callers need no change. The null check still decides whether the title and content bundle is attached before the LoanRefuseDialog is shown.

I considered going further: extracting the intent building into a helper, or collapsing the repeated getLoans_attach().getAttach_info() calls. But the goal here is readability with zero behavioural risk. Mixing in restructuring would make it harder to confirm that nothing changed. A companion fragment is getting the same kind of treatment, with its loadSuccess argument renamed and its field comment corrected, so a pure naming pass is consistent. After renaming, I'll search the file for any leftover references to the old names. The only thing that matters is that it compiles with each new name used consistently.

There is no new behaviour to test, so a test should pin the existing behaviour. With data_completed nonzero, the bar and text show 100. Otherwise the percentage is the integer result of the filled count times 100 divided by totalDataCount; the comment's example of 20 of 39 gives 51. The confirm intent carries the same extras and the same position value as before. A FragmentSwitchEvent of type 5 marks the bank module and data_completed and then refreshes the progress.